The status bar icon mode code in StatusBarUtil already holds the activity's window in a local `win`. It then fetches the decor view through `activity.getWindow()` again. That second path to the same object makes the code harder to read. It should use one window reference throughout, with unchanged behaviour.

In this branch the code stores the window in `win`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS through `win`. Then it gets the decor view with `activity.getWindow().getDecorView()`. From there it keeps the existing system UI visibility bits, such as LAYOUT_FULLSCREEN, minus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It ORs the light flag back in when `dark` is true. Both calls probably return the same window, so nothing is broken. The redundant lookup just hides that every step works on one window, and it invites drift if `win` is ever taken from somewhere else.

I'm changing only the decor view lookup to `win.getDecorView()`. I'm not adding a helper or restructuring the branch, because the flag-masking logic is already correct. No other code needs to change. A test should confirm that the light-icon flag is set when `dark` is true and cleared otherwise. It should also confirm that other visibility flags survive in both cases.